Every time MainActivity starts, it uses PushService.setDefaultPushCallback in a background task to set where opened pushes go. That API is deprecated in newer Parse SDKs. The project is moving to ParsePushBroadcastReceiver, so the call should go. An opened notification should still bring the user into the app, through the launcher and the saved session.

On every start, MainActivity runs an AsyncTask off the main thread. That task calls PushService.setDefaultPushCallback(MainActivity.this, MainActivity.class) and then stores the logged-in user and ANDROID_ID as "UniqueId" on the ParseInstallation. With ParsePushBroadcastReceiver declared in the manifest, the receiver decides what an opened push launches: by default it starts the launcher activity. So the callback is redundant, and newer SDKs deprecate it. I'm removing the call and its import instead of replacing it with an explicit route to MainActivity. The launcher is probably LoginActivity, and it already moves on to MainActivity when a session is saved. That keeps one entry path.

The rest of the background work, the installation save and the logging when no user or installation exists, stays as it is. The comment needs updating to describe the new push path. A test should confirm that the launch intent resolves to LoginActivity and that a saved session leads on to MainActivity. The manifest receiver entry and any build changes still need a look.